The view-model-scoped component exposes its two overrides as a() and b(), and its factory's doc refers to an unclear type name. Nobody reading the wiring can tell that these hand out the activity component builder and the activity-retained lifecycle. The overrides and docs should carry names that say what they return, matching the builder roles the related component types now fill, so the dependency graph can be followed and maintained.

Today ViewModelComponent keeps the AppComponent and builds a DoubleCheck-wrapped ViewModelFactory once in its constructor. a() returns a new ComponentPair pairing appComponent with self, and b() returns viewModelProvider.get() as a dagger.hilt.android.ActivityRetainedLifecycle. The behaviour is fine. The trouble is that the names say nothing. ComponentPair is becoming an ActivityComponentBuilder and ScopedComponentPair a ViewModelComponentBuilder, so the method that hands out a ComponentPair should be called activityComponentBuilder(), and the lifecycle accessor getActivityRetainedLifecycle(). I rename rather than wrap, because adding descriptive aliases next to a() and b() would leave two names for every entry point. The class comment, the constructor comment and the ViewModelFactory doc all name the old methods or an unclear type, so I update them too and name RetainedLifecycleImpl in the factory doc.

Both methods are @Override, so BaseViewModelComponent and every caller of a() and b() probably need the same rename, and I still need to check those. A test should confirm three things. activityComponentBuilder() returns a fresh ComponentPair holding the same appComponent and this component. Repeated getActivityRetainedLifecycle() calls return one cached instance. Building that pair with an activity yields an ActivityInjector.